Every view model runs its network requests through a different helper: launchRequest, launchResult, launchResultWithCallbacks, launchState, launchDialogRequest, launchResultRequest, launchRequestForResult, launchRequestWithLoading and others. They overlap in what they do, but their parameter names differ (onSuccess vs. success, isLoading vs. showLoading vs. isShowDialog, a misspelled lodingMessage). Callers have to guess which helper to use and which argument names it takes. The wanted outcome is a single request entry point, with one consistent set of parameter names, used by all view models. Behaviour stays as it is: same dialogs, same messages, same result handling.

In this login/register view model I count four separate helpers. launchResultWithCallbacks does login, with onSuccess/onError and a "登录中" dialog. launchState fills userInfoResult. launchResult posts to sendSmsResult, registerResult, bindMobileResult, forgetPwdResult and the two update-mobile results, each passing true positionally plus a "提交中..." message. launchRequest takes two empty lambdas and false, and is used for getUserCar, getUserMoney and bindUPush. The other view models use yet more names and spellings. The problem is not one bug. It is that the same three jobs (callbacks, LiveData of ResultState, dialog or no dialog) exist under many names with parameter names that don't agree.

I'm collapsing all of this into one overloaded request in the ext package. It has a block parameter, plus either resultState or a success/error pair, plus isShowDialog and loadingMessage. These names already match what most call sites here use, so in this file most of the work is swapping names. The alternative would be to keep the old helpers as thin deprecated wrappers. I'd still carry the naming mess that way, and with this few callers a direct migration is cheaper.

Overloading has a risk: a positional call like request({ ... }, { }, { }, false) has to land on the callback form, with false as isShowDialog. request({ ... }, sendSmsResult, true, ...) has to land on the resultState form. Those two differ in their second parameter type, a function versus a MutableLiveData, so that split is clean. The harder split is between resultState holding ResultState<T> and resultState holding ResultState<BaseResponse<T>>. Those need distinct JVM names, and a LiveData's type argument decides between them. I should check that userInfoResult and the other result fields are typed so that exactly one overload applies. A ResponseData-returning block gets its own overload, which maps code "0" (or numeric 0.0 from Gson) to success.

Login needs care. Its old onError was empty and its success callback ignores null data. I keep both: success does nothing on null, and error = { } still swallows failures. That matches today, and this is a rename, not a place to change behaviour. The dialog for login still shows "登录中". For getUserInfo I keep isShowDialog = false. The fire-and-forget calls keep dropping their results, since that is the existing behaviour.

Other files change too: BudgetDetailViewModel, CardSignDetectionViewModel, DetectionViewModel and the rest of the callers. In the Budget one isLoading becomes isShowDialog, and in CardSign isShowDiaLog and lodingMessage become isShowDialog and loadingMessage. Whatever old helper definitions remain probably go, once no caller is left. I should search the project so no stale import stays behind. In this file the four old imports become one import of request.

For tests I'd pin down the things that overload resolution could silently change. With isShowDialog true, loadingChange must get the message before the block runs and a dismiss after it. With false, neither happens. A success response must reach resultState through paresResult, and a thrown exception through paresException. In the callback form, a response with success false must call error with the server's code and msg, and a thrown exception must go through ExceptionHandle. For ResponseData, both "0" and 0.0 must count as success. One test per call shape in this file would confirm that each still binds to the intended overload.